The AppGlobals display fields have misleading counter-style names: startCount holds the screen density, sessionCounter the width, launchCount the height, and resumeCount the status bar height. Callers keep having to explain the mismatch in comments. These fields should carry names that say what they hold.

In this container, when the page library flag is defined, the navigation stack height is converted to pixels with DisplayUtils.scaleByDpi using AppGlobals.startCount. SGAbstractApplication fills startCount from densityDpi, so the value is right, but the name hides that. The comment here doesn't even say that startCount acts as the density. The same confusion appears elsewhere. SGappStart remaps locals so that values line up with the Screen constructor, and SGSimpleWebViewContainer carries a comment saying "the name says density". That is a trap for anyone editing this code.

I'm renaming the fields in AppGlobals rather than adding accessors or keeping aliases. Every reader is project code, so a straight rename is simpler and stops the old names from lingering. This call site switches to AppGlobals.screenDensity and its comment is updated to match. The same rename applies to AlertLayer, SGWebView, SGappStart, SGSplashScreenContainer, the application class and WebViewBridgeTest. Behavior doesn't change, and the existing test should still compare the height against scaleByDpi with the density field.